The shared template check that toggle tiles depend on is now a function rather than a property, so the toggle tile's click and long-click handlers no longer build. They need to follow the new form and keep deciding clicks exactly as they do today.

Today ToggleTile reads isNotOnTemplate as a property in two places. In onTileLongClick it returns early when it is true. In onTileClick it is one term of the condition, together with isEnabled, stateChangeSupported and isTouchInside(event), that decides whether a tap toggles the tile. The check itself, probably defined in SpacedTile or a parent, is now a function. That leaves these reads broken. I still need to look at where it is declared to confirm the signature takes no arguments.

The fix is to call isNotOnTemplate() at both sites and leave everything else alone. That means the early return in the long-click path, the order of the conditions, and the toggle() call followed by return. I could reach for a local property wrapper to keep the old syntax, but that would hide the change and split from the sibling classes. AnimatedLevelTile and IconButtonGroupLayout make the same call-site switch, so this file should match them. Any other remaining users of the property form also have to be updated; the build will probably point them out.

A test should pin down the unchanged behaviour. When isNotOnTemplate() is false, a tap inside the touch area on an enabled tile with state changes supported should not toggle. When it is true, the same tap should toggle. When it is true, onTileLongClick should return early.